In the circle comment list, a comment whose user is missing can show the avatar and nickname left over from another comment, because rows are recycled. Also, when replying to a comment or liking one fails on the network, nothing tells the user, so they think the action went through. Rows without a user should look blank, and failures should show a visible message.

In the bind method of ReCommetCircleAdapter, the avatar and nickname are set only when commetsBean.getUser() is non-null. There is no else branch, so a recycled ViewHolder keeps the image in teacher_head and the text in user_name from the row it showed before. That is the usual RecyclerView pitfall. The fix is to reset both views explicitly: call GlideUtils.setCircleImage with a null URL and set an empty string. Going through GlideUtils rather than calling setImageDrawable directly probably also stops any pending Glide load and applies its placeholder. Whether setCircleImage copes with a null URL still needs a quick look.

The reply and like callbacks handle onFaile with only e.printStackTrace(). I'll show a Toast using the adapter's context, "回复失败" for reply and "点赞失败" for like, with LENGTH_LONG. The callback probably runs on the main thread, but I should confirm that before relying on it. A test should bind a row with a user and then rebind the same holder to a user-less comment, and check that the name is empty. It should also force both request failures and check that each shows its toast.